The watchlist screen reaches into the global Session login status to decide whether to adapt symbol lists, whether to send updates, and which state to push to the UI. It should instead follow the workspace's own notion of readiness, so the fragment stops depending on the session package and behaves the same way as other workspace screens.

Right now WatchlistFragment calls Session.isLoggedIn() in three places. When the lists are built, needAdapt is the negation of it. The send path returns early when it is false. syncLoginState passes its value into a UiUpdateTask with code 2 on the UI thread. Those are the only uses, so the direct import of session.Session can go once they are replaced. I plan to route all three through an isAppReady() check that is probably inherited from WorkspaceFragment, which this class extends. That puts the decision in one shared place instead of adding another wrapper inside this fragment.

The three call sites have to switch together. If they mix the two sources, adapting, sending and the UI state could disagree during startup. I still need to check what isAppReady() really covers. If it is more than login, for example config or data being loaded, then needAdapt becomes true for longer and sending waits longer, and I want that to be intended. A test should pin down that with readiness false the send path exits, needAdapt is true, and syncLoginState posts false; and the reverse when it is true.